The employee list report ignores or breaks on three of its filters. Choosing a residence department, a residence city or a job title (cargo) either has no effect or produces a filter that matches nobody, so the listing cannot be narrowed the way the form suggests. These filters should restrict the listing correctly, and the report test should exercise them.

In `listadoEmpleadosAdmon` the query builder adds a clause for each selected combo. For `idCiudadResidencia` and `idDepartamentoResidencia` it concatenates the cast `beansGenericoString` object itself, so string concatenation calls its `toString`. That is probably the display text, not the id, so `a.id_ciudad` and `a.id_departamento` get compared to a label. The cargo clause is worse. The outer ternary returns "" exactly when `idCargo.getSelectedIndex() > 0`, and the inner branch repeats the same test, so it can never fire. The job title filter is never applied. The fix is to call `getId()` on the selected item, as the nearby `idTipoPlanilla` and `estado` clauses already do, and to reduce cargo to a single ternary. Index 0 must keep meaning "no filter" and add nothing to the query.

The test for the employee list should select San Salvador for department and city and Gerente General for cargo along with the branch. It should still see the header and the RPT01 row as Gerente General with 800.00, plus RPT02, so the filters are pinned as working rather than emptying the report. Separately, the ISR mail test resets `javax.mail.Session`'s default session through reflection. Other changes probably stop the sender from using the JVM-wide default session, which would make that reset unnecessary. I still need to check that before I drop it.